The topic-click handler is hard to read because its local names mislead. The route builder variable is named exactly like its class, and the topic is named "topic_click" even though it holds a topic. I want clearer names with navigation behaving exactly as it does now.

Right now the handler takes the context from `tvContent`, creates a builder and puts two extras in its `extras` bundle. "ummahTopicId" gets the topic's id, or null when there is no topic. "param_ummah_topic_model" gets the topic itself. It then routes to "ummah/topic_post_list" whatever happens. The local `ParamBuilder` shadows the type name, which makes `ParamBuilder.extras` look like a static access. `topic_click` suggests an event rather than the `PostTopicUIModel` it actually holds. I'm renaming them to `paramBuilder` and `topic` and leaving the logic alone. That includes the second call to `getTopic()` for the parcelable, and the routing even when the topic is null, because this is a readability pass and not a behaviour change.

Nearby handlers are getting the same kind of cleanup. Nothing outside this method refers to these locals. A test should check both extras and the route with a topic present and with it null.